After binding or replacing an email in the replace-email screen, the new address is saved under the phone preference instead of the email one. The stored phone number gets overwritten and the stored email stays stale. The new email should land in the email preference.

In the success branch for code 0, the activity shows the bind or replace toast and hides the keyboard. It then writes getContent(yuanEmail) with SharedPrefrenceUtils.saveString under SpConfig.phone and sets the cached LoginInfo's account to the same value. Keying it under phone looks like a copy from the phone-replacement flow. It clobbers whatever phone number was saved and leaves whatever reads SpConfig.email with the old address. The comment above it repeats the same wrong key.

The fix is to save under SpConfig.email and correct the comment to match. The LOGIN_USER account update stays as it is, because the comment says the email is also the login account. I should check that SpConfig.email exists and is what the profile or email display reads. A test should confirm that after a successful bind or replace the email key holds the new address and the phone key is untouched.